The media category screen always sends its category requests to one fixed, hard-coded host, no matter which server the app is meant to talk to. The same is true of the related-media lookup and of the category images elsewhere in the media screens. We need these URLs to follow the app's configured server, so a build can point at another environment without editing each string. The category ids, 25 and 22, must keep working as they do now.

In this activity the Type extra picks a category: "muftiqasim" gets 25, anything else gets 22. The full URL, host included, is written out in two places. One is the createCategoryRequest call. The other is the relatedMedia call in populateMedia, which repeats the same choice. Each literal ends in the id followed by a trailing space. Because the host is baked into each literal, the request cannot be moved to another server without editing the strings. The sibling category screen and both media adapters have the same problem. I'm probably routing them all through one shared `Constant.onServer` helper in the variables package.

I'll wrap only the base path in `Constant.onServer` and append the id afterward: the base path plus "25 " or "22 ". The alternative is wrapping each complete URL. That would hand the helper strings with an id and a trailing space and make it match two near-identical variants. I keep the trailing space exactly as it is now, because I don't know how the request code handles it and this change shouldn't alter it. Both branches in both methods have to change together, or the two possibly out-of-order responses would hit different servers. The import goes next to the existing Utilities.Constants import, which is a different class. A test should confirm that, for each Type value, both calls produce the same URL, and that the id and trailing space come after whatever base the helper returns.